The notification handling in this servlet is hard to read and follow. Both notification branches copy the session into a throwaway local, and they copy code, message and mask into variables called transactionCode, errorArgs and errorCount, which do not describe what those values are. The heartbeat branch uses a flag called hasProgress that is set when a TransferHeartbeat arrives, which suggests the opposite of what it means. I want these paths rewritten to read plainly, with names that match their meaning. Behaviour, including how a bad Mask is handled, must stay exactly the same.

Right now, when a notification is valid and has no list values, the method declares a set of locals at the top of the block. It aliases sess into iserversession1 and gets the notification monitor from it. It parses promptType with Integer.parseInt, then copies code, msg and the parsed integer into transactionCode, errorArgs and errorCount. It calls notifyEvent with a null array, stores the result in ans, and then assigns ans to status. The list-values branch does the same dance with iserversession2, errorCount1, errorArgs1, transactionCode1 and ans1, passing strList instead. None of these copies changes anything. The names "errorCount" and "errorArgs" are misleading, because the value is a prompt type and the argument is the message.

My plan is to collapse each branch to its essentials. I get the monitor straight from sess, parse promptType into a local called promptTypeValue, and assign status directly from notifyEvent(code, msg, promptTypeValue, …). I considered merging the two branches into one call that picks between the null array and strList. The existing comments describe each branch separately, though, and keeping the structure makes it easier to see that the rewrite preserves behaviour. The order of calls still matters. getNotificationMonitor is called before Integer.parseInt, so if Mask is missing or not numeric, the NumberFormatException is still thrown after the monitor lookup, and nothing is written to the client, as the comment says. Declaring promptTypeValue in both blocks is fine because each lives in its own scope.

In the parameter loop, hasProgress is set only when the parameter is TransferHeartbeat. The branch it guards then resets the wait-streams counter on a ServerSession. I am renaming it to isHeartbeat so the name matches the comment above it. The null check on sess and the cast stay untouched.

No other files need to change. A test should confirm four things. A valid notification with no list values passes code, msg, the parsed Mask and null to notifyEvent, and the returned status is what goes back. With list values, the collected array is passed through. A non-numeric Mask still fails with NumberFormatException and nothing is written. A TransferHeartbeat request still resets the counter and sends no progress notification.